GarsavanAdsImpl is hard to read and review because many of its local variables and parameters carry names that say nothing about their purpose, such as z, z2, ch1Var, qg1Var and l50Var. One local in the banner factory, bannerAdView, actually holds a request id. Comments have to explain what a flag means, for example that "z is the holdout flag". I want these names to describe what they hold, so the swap preload, the fallback die roll, the load-job guards and the ad-view tracker setup can be followed without guesswork. Behaviour must stay exactly the same.

The class works, but several methods read poorly. preloadInterstitialForSwap takes a boolean called z, and its comment has to explain that z is the holdout flag at the only call site. Inside it, the current swap job is copied into a local called ch1Var before the isActive check. The two trial-load entry points do the same thing with qg1Var for the job fetched from loadJobs under the "trial:" key. In the fullscreen selection code, z and z2 together decide whether the Google fallback replaces the highest-CPM ad. The MREC and banner factories each copy this.scope into l50Var and keep the request id in str3 or, in the banner case, a variable misleadingly called bannerAdView. checkInitialized also keeps a scope local only to pass it to two launch calls. None of these names says what the value is, and bannerAdView actively misleads.

This is a naming-only job, so I don't change control flow, conditions or log text. I rename the preload parameter to inHoldout and keep the !inHoldout guard. That lets the comment simply say that only trial users preload, without explaining what a single letter means. The job locals become swapJob and loadJob. The request-id locals in both factories become requestId. The selection flag becomes showFallback.

For showFallback I go one step further and drop z2. Right now the comparison nextFloat < f is stored in z2, logged, and then copied into z. Assigning the comparison straight to showFallback and logging that same variable gives the same value in the same log message, "Die roll for … showFallback=…", and removes a name that existed only to be copied. The default stays false, so the roll is still skipped when the percentage is not above zero or when the fallback network isn't Google. I update the comment after the roll, which explains why the later search finds fullscreenAd4 again, so it refers to showFallback.

For the scope locals, I considered giving them a better name, but a local alias of a final field adds nothing. I pass manager.scope or this.scope directly in checkInitialized, createMrecAdView and createBannerAdView. scope is read as a field, so reading it at the point of use gives the same reference. In checkInitialized both launch calls still receive manager.scope, and the lambdas still capture initCallback and initOutcomeSave after the mask bits are applied. The "Mediation SDK is not initialized" return stays.

A few edge cases need care. Renaming the local in preloadInterstitialForSwap to swapJob shadows the field of the same name, but the local is set from this.swapJob and only read, so the isActive check behaves the same. Anything after the guard that means the field should keep using this.swapJob explicitly, and I'll check that part of the method. The requestId assignment inside the if condition keeps its short-circuit order: a null strategy, or a null getRequestId(), still falls back to getFallbackRequestId(). No other file should need changes, since the preload method's parameter name is not visible to callers. The public createBannerAdView(String str) and createMrecAdView signatures don't change.

Because nothing functional changes, existing tests should pass unchanged. If coverage is thin, a few checks would make sure the rename broke nothing. A holdout call to preloadInterstitialForSwap should never read the strategy. A trial call with an active swap job should not start a second preload. The die-roll log should report the same boolean that decides the fallback. Both ad-view factories should build their tracker with the strategy's request id, or the repository fallback id when the strategy or its id is null.